The contact-info tests do not open the screen the way a customer does. They build a bare activity and call the screen's launcher with a token and with phone, address, e-mail, name and verification flags typed straight into the test. So nothing checks that the real path works: log in, open the drawer's profile, tap "Contact info", and get the fields filled from the login token. Each test should reach the screen through that path. It should also confirm that the address, e-mail and phone on the screen match what the bank holds for the customer.

Right now `open` registers the user, stores a phone, address and e-mail on the stub bank, and logs in through `TestApp.logIn` only to read the access token. It then builds a plain `FragmentActivity` as a fake profile. It calls `ContactInfoActivity.Companion.startForResult` with the token, "ka", the same phone, e-mail and address typed in again, "Nino Beridze", `phoneVerified` and two more hard-coded booleans. The screen is built from `TestApp.nextScreen(profile)`, and the test waits for the address field to read "Old street 1". The test therefore decides what the screen receives. If `SettingsFragment` passed the wrong token or fields, or lost the verified flag, these tests would still pass.

I want the test to go through the app instead. `TestApp.openAppAs` logs in and gives back the `MainActivity`. From there I pick `nav_settings` in the `navigation_view` menu and wait until `flContent` holds a `SettingsFragment`. Then I click `tvContactInfo` and build the `ContactInfoActivity` that the main screen started. The hard-coded argument list goes away. Whatever the screen shows must now come from the login token and the profile. Because of that, the phone's verified state has to live on the bank side too. I pass `phoneVerified` into `bank.settings().setContactInfo` so it reaches the token, where before it went only to the launcher. The stub server's `setContactInfo` probably needs that extra parameter, and I still need to check it.

One catch: once the real main screen is up, it may start a contact-info check of its own while the test runs. So "the next started intent" from `main` is not reliably the screen I tapped for. I want `TestApp.nextScreen` to take the expected class and return the next intent of that type. I use it in `open` with `ContactInfoActivity.class`. The `next(from, type)` helper, which the later steps use for the OTP and verification-terms screens, should pass `type` along as well, for the same reason. Its comment should say so. The old comment also talked about handing a result back, and the helper does not do that.

For the checks, waiting on the address field still fits, because it shows the screen has loaded its data. After that I also assert that `etEmail` reads exactly "nino@old.example". For `etPhoneNumber` I only assert that it ends with "555123456". The screen may show the +995 prefix separately or format it another way. Matching the national digits pins down the right number without tying the test to that formatting. I add the `assertTrue` import for this.

The `username, true` overload stays as it is. Callers that need an unverified phone still pass `false`, and that now goes through the bank instead of straight into the screen. The class comment should describe the new entry point: the drawer's profile, with fields filled from the login token.

What the tests should pin down is that the normal route from drawer to profile to "Contact info" opens the screen, and that the screen is filled with the customer's stored address, e-mail and phone. The address-saving, phone-verification and e-mail-verification flows, and the rejected e-mail case, should then run on top of a screen reached that way.